Setting text colour to opaque white does nothing. With markup like `<span style="color: #ffffff">white</span>`, the colour is silently dropped and the text keeps its default colour. This happens because white is treated the same as an unparseable colour. White text must render as white, as it does for any other valid colour. Colours that really cannot be parsed should still be ignored.

Today ColorUtils.getHtmlColor returns an Int and uses -1 to mean "could not parse". But -1 is exactly 0xFFFFFFFF, the opaque white that Color.parseColor gives for "#ffffff". So TagTextNode, TagFont and XHTagTextNode all check `!= -1` and skip white as though it were invalid. There is no spare Int to act as a sentinel, because every value is a colour. I'll make the return type `Int?` and return null on a parse failure, instead of picking another magic number.

Every caller then has to change. TagTextNode and TagFont check for null, and TagFont still ORs in full alpha. The Java XHTagTextNode takes the result as an `Integer` and logs an unknown colour when it gets null. Other callers may exist elsewhere and need a look. For the test, I'll build `<p><span style="color: #ffffff">white</span></p>` and assert that the TextSpan over "white" reports Color.WHITE from getColor. This pins down the exact case that used to be swallowed.